The privacy screen's click listener dispatches its three cases to separate static helpers on PrivacyActivity, so the agree, deny and tip-tap behaviour lives in loose per-index methods. I want each index to use the same click behaviour the activity already defines for agree, deny and the tip tap, so the screen has one source of truth for what each tap does.

Right now onClick checks caseIndex. Index 1 calls PrivacyActivity.onClickCase1, index 0 calls onClickCase0, and every other index falls through to onClickDefault, with the activity and view passed in each time. Those helpers are named by position, not by meaning. The activity has its own nested PrivacyClickListener keyed by a type, so the behaviour is defined twice. The plan is to build that nested listener with TYPE_AGREE, TYPE_DENY or TYPE_RELEASE_DEBUG and pass the view to its onClick. I keep the branch structure exactly as it is, including the rule that anything not 0 or 1 counts as the tip's tap. I also update the class javadoc and the inline comment to say this.

Creating a listener on every click is cheap, and it is simpler than caching three instances. I still need to check that TYPE_RELEASE_DEBUG really is the tip-tap behaviour, and whether the static helpers are now unused and can go. A test should show that indices 0 and 1 agree and deny, and that any other index, such as 2 or a negative value, takes the tip path.